The schedule cancel and update permission checks in VisitPermissions pass the employee's own org code to the owner-and-department authority check. Under the current rules, the department to check against is the employee's parent department. The checks should resolve that code, so that staff with department-level rights can act on the right schedules.

Today each of the three checks in VisitPermissions returns true early in some case I'm not changing. Otherwise it calls OrgUtils.getOrgCode(employeeCode) and passes that value to AuthorityManager.isAllowedForOwnerAndDept for F_SCHEDULE. Two of the checks use the CANCEL action and one uses UPDATE. The department argument is meant to be the department the authority rule is scoped to, and for these checks that is the parent department. So I'm switching all three to OrgUtils.getParentDeptCode(employeeCode). I'll leave the action names and the owner argument as they are.

I'm making the same edit in all three places so the checks stay consistent. I need to check what getParentDeptCode returns when the employee is unknown or sits at the top level, because a null or "-1" code may make isAllowedForOwnerAndDept deny. A test should cover three cases: a user with department rights on the parent department gets CANCEL and UPDATE, a user scoped only to the employee's own org code is refused, and the early-return case is unchanged.